The Set activity wires its dialog buttons, its message handler and its server address to helper classes whose names (Sj, Tj, Uj, Vj, Wj, Xj, Yj, Zj, and tk with fields like tk.c) say nothing about what they do. To find out which listener sends feedback and which opens the browser, or what tk.c holds, you have to open each class. Please give these helpers and the shared data fields descriptive names so the settings screen can be read and maintained on its own terms. The app's behaviour, and what the existing tests check, must stay exactly the same.

Set builds several dialogs, and each button gets an instance of a small helper class. The five-star rating dialog uses Vj for "去打好评" and Uj for "放弃". The feedback dialog passes Sj the EditText for "确定" and uses Tj for "退出". The version dialog uses Wj for "ok" when the app is current, and Xj and Yj for the browser and app-market download buttons otherwise. The activity's handler is a Zj. The socket code connects to tk.c on port 51700, with a timeout of 500 + retryCount * 500 ms below five retries and 8000 ms after that. None of these names tells me what the class does. I only know from the surrounding dialog text.

The fix is to rename, not to restructure. I could fold the listeners into Set as anonymous classes. But they reach into Set's state: the feedback sender sets userName, lastActiveTime and connectState and starts a RequestThread with command 1076. The handler resets connectState and shows "反馈成功" or "反馈失败" for messages 7 and 8. Keeping them as separate classes in com.bytedance.bdtracker keeps every call site and every field access as it is, and only the names change. Find is written the same way, so renaming there too keeps the two activities consistent instead of mixing styles.

For names I describe the role. FeedbackSendListener and FeedbackCancelListener cover the feedback buttons, and VersionOkListener, VersionBrowserListener and VersionStoreListener cover the version dialog. SetHandler is the handler. The rating listeners need care, because Find has its own rating dialog and its helpers become RatingGoListener and RatingGiveUpListener. Set's versions therefore need a prefix, SetRatingGoListener and SetRatingGiveUpListener, so the two don't collide in the shared package.

The holder tk becomes GameData, and its fields get names that match their use. tk.c is the game server host that the config's "host" replaces, so it becomes gameHost. tk.a is the download address that the config's "cdn" replaces, so it becomes cdnUrl. The browser listener opens that address. Find uses tk.d as the per-round list of difference rectangles and builds its round menu from its length, so that becomes differences. I keep the initial values as they are and change only the names. The port and the timeout logic in Set stay untouched.

Every reference has to move together, or the build breaks. That means Set's imports and call sites, and Find's imports, handler and round-menu code. StartTest asserts on tk.c and tk.a after loading the config. SetTest assigns tk.c before sending feedback and sets tk.a in the version test. Other files that use tk or the old listener names probably exist too, so I'll search the whole project for each old identifier before I consider the rename complete. Find keeps a few helpers I'm not renaming this time (Ej, xk), and their imports have to stay.

Since behaviour must not change, the tests don't need new assertions, only the new names. The feedback test should still show connectState at 1 right after sending. With gameHost pointed at localhost and no server listening, it should end on the "反馈失败" dialog. The startup test should still find gameHost as "localhost" and cdnUrl as the config's download address. The version tests should still open the browser address from cdnUrl. If all of these pass under the new names, the rename has kept the wiring intact.